Several inline comments in the device list screen, and in other UI classes, carry short internal tags such as "(h31)" that refer to an external decision log. Readers of the source cannot follow them, so they add noise. The comments should keep their explanation and lose the tags, with no change in behaviour.

In DeviceListScreen, two comments start with a bare "(h31)" tag. One is on the viewModel field, which explains that ConnectionViewModel is typed as MediaController. The other is in the loop that gathers connected devices, which explains that the flag being checked is ContentBlock's hidden field. The tag points at nothing a reader has. What remains of each comment already carries the meaning, including, in the second, the "JUDGEMENT" marker that flags an inferred type. I'll delete only the tag and keep the rest of each sentence word for word. Rewording or removing the whole comments would lose the reasoning behind the casts, which is still worth having.

The same cleanup applies in other classes, such as MainScreenContent2, SuggestionPanel, ConnectDeviceItem, SwitchableComposable, LambdaContent, DownloadItemContent and ActionBarContent2. Where a comment cross-references a tag ("as h57 PlaylistMenuContent"), I'll turn it into plain prose ("as in PlaylistMenuContent") so the sentence still reads. No code changes, so there is no behaviour for a test to pin down. A compile is enough, and a search should confirm that no "(h" tags remain in comments.